The boss-attack indicator renderer can hardly be read or maintained. The attack-pattern API it relies on has names that say nothing: the pattern type, its slots, its delay curves, the point buffer and the packet registrar all use look-alike identifiers. A field and a method can even share a name but mean different things. Anyone changing how the warning arcs are timed or placed has to trace every call to learn what it returns. The attack API and its callers should use descriptive names, and the indicator's behaviour must stay exactly the same.

This class is the renderer for the attack warning. It registers one instance for three packet constants through the registrar it receives. For each slot of the current attack pattern, it finds a start key. If the slot's curve is the delay kind, it takes that curve's slot index. When the index is inside the pattern's transform list, it uses that transform's start; otherwise it uses the negated windup. In both cases it adds the per-phase offset from III1.if_. The second render path feeds points into a tracker, then sends one or two batches depending on whether slots are above or below their top. getAttackPosition either uses a stored position or drifts the anchor by the entity's per-tick motion. That motion is scaled by the transform's lead times 20, capped at its max drift, and then snapped to the ground.

None of that can be read from the code as it stands. It says attack.do__7(mirrored) for the slot count and attack.do__7 for the pattern kind. It says attack.new_ for the windup and attack.new_() for the transform count. The transform's start, lead and max drift are do__6, do__7 and do__8. The tracker's reset, add, set, size, header and send calls are do__2, do__3, do__4, if_, do__6 and do__8. Having a field and a method with one name but different meanings is the real hazard, because swapping them still compiles. I want every one of these named for what it does.

I could add comments or a small wrapper just in this file. But the same pattern API is used by the builder classes: BossMoves, RingAttack and the ring builder in IIII. They chain the same calls to start, tint, set material, count, duration, offset, repeat, sync, pivot, mirror and build. So the clean fix is to rename at the source: the pattern type, its nested sequence and kind enum, the transform factory, the noise helpers, the curve helpers including the delay curve and degree wrapping, the point buffer and the registrar. Then I update every caller in the same pass. A wrapper would leave two vocabularies in the codebase.

The rename must be purely mechanical. I have to map each overloaded name separately so the windup field and the transform count never get swapped. The same goes for the kind field and the slot count. The delay curve stays a nested type, so the pattern-match check just changes its target. Other identifiers stay as they are: the context type, III1 and its arrays, IIIll, and context's own accessors. Renaming those is a separate job, so I leave them alone for now.

Beyond this file and the builders shown, every other user of these attack types has to move to the new names, or the build breaks. The remaining callers elsewhere in the project still need a look. The compiler catches missed call sites, but it cannot catch a swapped field/method pair whose types match, since both are ints. So I review those carefully.

A test should pin down the key computation. An index below the transform count must use that transform's start, and an index at or beyond it must fall back to minus the windup, both plus the phase offset. It should also cover getAttackPosition: the drift is scaled by the rounded lead times 20, and it is clamped to the max drift when longer. It is skipped when the rounded value is zero. Running the builders and comparing the built patterns to the pre-rename ones would confirm that nothing changed.